The training setup screen's state is awkward to use from the helper classes that handle its clicks and seekbar changes. Some of those helpers are plain Java-style classes outside the fragment, and they cannot read or set the game choice, number range, time or operator toggles as simple fields, or call the background helper statically. The names also mislead: "math game" really means the test mode, and the operator flags say whether an operator is enabled. Please make this state directly accessible and clearly named, keeping today's behaviour, including the fallback to plus when every operator is turned off.

Right now TrainingFragment keeps its setup state in ordinary Kotlin properties: binding, timeValue, minValue, maxValue, mathGame, trueFalseGame and the four plusSelected/minusSelected/multiplySelected/divideSelected flags. The companion helper setSignBackground picks the blue or gray cornered drawable for a CircleImageView. selectPlusSign turns plus back on and recolours it when all four flags are false. From Java-side code these properties are only reachable through generated getters and setters, and the helper needs the Companion qualifier. The same pattern is being applied elsewhere, with @JvmField on bindings, ads and view-model flows, and @JvmStatic on companion helpers such as UsersScreen.hideProgressBar and RatingsFragment.showRatings.

I plan to mark every state property @JvmField and the helper @JvmStatic. I will rename them while I'm here, because external callers will start using these names directly. minValue and maxValue become minNumber and maxNumber. mathGame and trueFalseGame become testGameSelected and trueFalseGameSelected. The operator flags become plusEnabled and so on, and setSignBackground becomes applySelection. selectPlusSign becomes onSignsChanged, since callers run it after any operator toggle and it only sometimes selects plus. I'm not adding public accessor methods instead: that would duplicate state and go against the approach the rest of the code is taking. @JvmField needs the properties to stay non-private with no custom accessors, and they already meet that.

Behaviour has to stay exactly the same. The declared default for the plus flag stays false, and onCreateView still sets plus and minus true and multiply and divide false. The fallback still reads binding!!, so it may only run between onCreateView and onDestroyView. Whoever calls it from a listener must respect that window. Every reference to the old names, in this file and in the listener or observer classes and any layouts that touch them, needs updating. That probably includes code I haven't opened yet, so I'll search the project for each old identifier.

A test should check the state right after onCreateView: test mode on, true/false off, plus and minus enabled, multiply and divide disabled. It should also check that with all four flags cleared, onSignsChanged sets plusEnabled back to true and gives the plus sign the blue background. Finally, it should check that when any operator is still enabled, the call changes nothing.